Several generated provider and factory classes cast the result of `MembersInjectors.injectMembers` to the type they build, for example in `RxCallAdapterFactoryProvider.get()`. The casts look redundant and add compiler or lint noise. I want them gone while every factory still returns the same freshly injected instance.

Right now `RxCallAdapterFactoryProvider.get()` builds a new `RxCallAdapterFactory` from `converterFactory.get()` and `schedulerMainThread.get()`. It passes that with `injector` to `MembersInjectors.injectMembers` and casts the result back to `RxCallAdapterFactory`. `injectMembers` is probably generic, taking a `MembersInjector<T>` and a `T` and returning that `T`. Since `create` takes a `dagger.MembersInjector<RxCallAdapterFactory>`, the cast adds nothing. I will drop it rather than suppress the warning or change `injectMembers`, because that touches only the call sites. The same cleanup applies to the sibling factories.

Before relying on that, I need to confirm `injectMembers` really returns `T`. I also need to check each injector field's declared type. If a field is raw, the call is unchecked and returns the erasure, so a typed `get()` would stop compiling without the cast. That is harmless in `ChildSelectionFactory` and `AccountProviderFactory`, whose `get()` returns `Object`. The comment in `TeacherAccountTypeResolverFactory` that talks about "the cast" needs a look too. A test should pin down that `get()` returns a new, member-injected instance of the expected type on each call.